The home "oncb" vendor item binding, like several sibling binding classes, refers to its binding component and its text-setting helper through opaque short names: a type `b` and a static call `e.c(...)`. Readers can't tell what they are, and the binding stays tied to those unclear aliases. The binding should use the standard data-binding component type and the standard text-view adapter by their real names. It should keep its current behaviour, so the code is readable and consistent with the other item bindings.

Right now ItemHomeOncbBindingImpl takes its binding component as a parameter of type `b`, imported under an unclear package, in both the public and private constructors. In executeBindings, when the dirty flags match 3L, it calls `e.c(...)` to put the bought-count text and the discount percentage text onto their TextViews. The name `e.c` says nothing about what the call does. From how it is used, it is probably the stock text setter. The sibling bindings (bank POS, review, basket) are moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`. The new hot-deals binding is written against those names from the start, so this class should match them.

I'm replacing the aliases and not wrapping them, because the real androidx types already exist, and `mapBindings` plus the base constructor are meant to take a `DataBindingComponent`. I keep the `com.microsoft.clarity.uv.w` and `vv.a_2` imports, and the image-loading call `a_2.g`, as they are. This change is only about the component type and the text setter. The order of the constructor indices, the five-view mapping, and the visibility calls all stay the same.

What else needs to change: the base class ItemHomeOncbBinding probably declares its constructor with the old `b` type. I still need to check it, and the DataBinderMapper that constructs this class, so the signatures agree. A test should inflate the item, bind a HomeRainManVendorAttrEntity, and check that both text views show the formatted bought count and percentage. It should also check that a null entity leaves the texts empty and does not crash.